The local data source for categories and videos can read categories, but it has no way to refresh the stored shooters list. Refreshing shooters should drop the old rows and store the new ones as one atomic step. That way readers never see an empty or half-written list, and a failure cannot leave the table wiped.

Right now LocalDataSource extends TransactionRunner and only exposes getCategories through categoryDao. Nothing in it writes shooters. A caller that refreshes them would have to call the shooterDao delete and insert separately, and a crash or exception between the two would leave the table empty. I want one method that takes the new list of Shooter entities and does deleteAll followed by addItems inside runInTransaction. Because the lambda is Kotlin-typed, it has to return Unit.INSTANCE. This follows the same pattern as the new assist-analysis data source, which clears one fixture day's headers and inserts new rows in a single transaction. I'm reusing the inherited getDatabase() instead of adding a DAO accessor for shooters.

One edge case: an empty list should simply clear the table. If addItems throws, the delete has to roll back. A test should check that old rows are gone and the new rows are present after the call. It should also check that a failing insert leaves the previous shooters intact. I still need to look at whether the shooters repository caller runs this on the database dispatcher.